Tapping the pronunciation button in the video subtitle word header does not give the intended pronunciation type. The dictionary voice request sends a mangled type parameter, so the server probably ignores it. The request should pass the type value properly so the intended pronunciation plays.

In VideoSubtitleHeadVH, when the player has no duration yet, I build a ProgressiveMediaSource from a URL made of the dictvoice endpoint, the word encoded with Uri.encode, and then a literal "&amp;type=1". That "&amp;" is an HTML or XML entity escape, probably copied from a markup source. In a Java string it is not decoded, so the query carries a parameter named "amp;type" instead of "type". The type choice is then lost, and the service falls back to whatever default it uses.

The fix is to write a plain "&type=1". I am not moving to a Uri.Builder, because the word is already encoded and the rest works. Other places that build this same voice URL probably have the same escape and still need a look. A test should check that the parsed Uri's getQueryParameter("type") returns "1" and that the audio parameter still round-trips words with spaces or special characters.